The web layer's Jackson mapper, which attaches JSON mix-ins to service beans, is not a Spring-managed bean, so it cannot be injected wherever it is needed. It should be available from the application context so that controllers and converters share one configured instance.

JupiterObjectMapper extends YElementObjectMapper and registers mix-ins such as AbstractGroupMixin and ArchiveDocumentMixIn, so annotations stay outside the model classes. Today it is a plain class, so anything that needs it probably either builds its own instance or has no mapper at all. That means duplicated setup and mix-in handling that may not be applied the same way everywhere.

Marking the class with Spring's @Component lets component scanning pick it up as a singleton. I prefer this to a separate @Bean factory method because the class already carries all its configuration in itself. Some things still need a look. The package has to be covered by the web context's component scan. Any existing "new JupiterObjectMapper()" calls should become injection. If another ObjectMapper bean exists, type-based injection could become ambiguous. A test should check that the context provides the mapper and that serializing a bean such as UserBean follows the mix-in rules.